The force-update check in MainActivity reads poorly. The buffer that holds the server's response is named as if it were data being uploaded, the per-line variable has a plural name, the status check compares against a bare number, and the method that shows the update prompt is just called "dialog". Please tidy the naming so the update flow is clear to whoever maintains it next, with no change in behaviour.

gameUpdate issues a GET to the force-update endpoint with the version code. When the response code is 200, it reads the body line by line into a string, then posts a Runnable to the UI thread that calls dialog with that string. dialog parses it as JSON and builds the prompt. The logic is fine, but the names mislead. uploadData actually holds a download. lines holds one line at a time. dialog says nothing about what the dialog is for. So I'll rename them to responseData, line and showUpdateDialog, and swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value.

I'll leave the structure alone: the string concatenation, the upData final copy needed by the anonymous Runnable, and the error branch. Refactoring those would turn a rename into a behaviour change. dialog is private, so the only caller to update is the Runnable in gameUpdate, plus the section comment above it. Nothing new needs testing. A quick check that the prompt still appears for a valid update response, and stays hidden for a non-200 one, is enough.